The config file timestamp lookup is unreliable. In PHP mode, a reply from the proxy that arrives in several pieces gets cut short, so the caller sees a partial or wrong date, and the stream is left open if reading fails. In local mode, the file timestamp is probably never found. Both modes should return the real modification time.

In PHP mode the code calls `inputstream.read(buf, 0, 50)` once and builds `strResult` from whatever that single call returns. A stream may legitimately return fewer bytes than asked for, so a reply split across packets is truncated. I'll accumulate reads into `buf` at an offset until 50 bytes are filled or `read` returns -1. I then fall back to "0" only when nothing at all was read. The 50-byte cap stays, so the comment should now say only that longer replies are cut short. `inputstream.close()` is currently skipped if `read` throws, so I'll wrap the reading in try/finally. A test should feed a stream that delivers the date in small chunks and check that the full string comes back, plus an empty stream giving "0".

In the non-PHP branch, `strFile` gets `FsCommonStatic.randomQuerystring()` appended. That is a cache-busting trick for URLs, but this path is probably turned into a `File` (`xmlConfig`) to read `dateModified`. A query suffix makes that path point at a file that doesn't exist, so the date likely stays 0. I'll drop the suffix there. The PHP URL handling stays as it is.